When encryption or decryption fails, the web page is never told. The JavaScript side keeps waiting for doEncrypt_callback or doDecrypt_callback, which never arrives. The page should always get a callback, with null on failure, so it can react and not hang.

In JavascriptInterface, the encrypt and decrypt entry points do their work and then post a Runnable on handler. That Runnable calls wv.loadUrl with javascript:doEncrypt_callback(...) or javascript:doDecrypt_callback('...'). The decrypt result goes through escapeJsString first. This only happens inside a success branch. When the result is absent, the method just returns, so the page's pending operation never completes. The fix is to add an else branch to each path. It posts the same kind of Runnable on handler and calls the callback with a JavaScript null literal. That keeps the call on the handler's thread, the same as the success case.

I am passing a bare null rather than a quoted string. That way the script can tell a failure apart from an empty result. It also means escapeJsString is not needed on this path. The page-side handlers probably need a look to be sure they treat null as a failure. A test should check that each failing path calls its callback exactly once with null, and that the success path is unchanged.